The selected-image grid in the service-provider screens should show picked photos no matter what kind of Context the adapter receives. Today it only works if that Context is an Activity and the image picker's global loader is set up. Otherwise thumbnails can crash or stay blank, which breaks uploading photos on those screens.

In ImagePickerAdapter's bind logic, a real image item goes through ImagePicker.getInstance().imageLoader.displayImage. That call casts mContext to Activity and passes 0, 0 for width and height. It leans on two things the adapter doesn't control. The Context it is built with has to be an Activity, or the cast throws. ImagePicker's imageLoader has to have been configured somewhere, or it is probably null. Either can fail in other entry points or under Robolectric.

I'll load the thumbnail through GlideUtils.load(mContext, path, ivImg) instead. I take this to be the app's own Glide helper. Glide accepts any Context and sizes the image to the ImageView, so both the cast and the dependence on picker setup go away. I'd rather not guard the cast or lazily set a loader on ImagePicker, since that keeps coupling to global state. The add-item branch, ivDelete visibility and clickPosition logic stay as they are. The Activity and ImagePicker imports become unused and should go. A test should bind a picked ImageItem whose path points to a temp file and check that the thumbnail loads without crashing.